The like handlers in the demo list and the bookmark list set a member's liked flag on the item in two places: once earlier in the method, and again in the branch where the other side has not liked back. The flag should be set in one place, so the two paths cannot drift apart.

In this handler, when isOtherLike is true, the like button gets the toggle_off colour filter and stroke, is enabled again, and adapter2.notifyItemChanged(itemIndex) rebinds the row. Otherwise the else branch sets adapter2.mDataset.get(itemIndex).mIsLiked = true. The method appears to mark the member as liked earlier already, so the else branch looks redundant. I will confirm that the earlier assignment targets the same dataset entry, at the same index, and runs on every path before this point. If it does not, dropping the else would lose the flag. I keep the earlier assignment rather than the branch one, because it covers both outcomes, and I update the comment to say so.

BookMarkListFragment has the same else branch, setting mIsLiked through pos, and needs the same check and cleanup. A test should pin down that after a like succeeds, the item's mIsLiked is true whether or not the other side liked back. When they did, the button should show the toggle_off look, be enabled, and in the demo list the row should be rebound.